On the listing preview screen, when a user is sent to the app's system settings to grant location access for uploading a 360 tour, coming back does not continue to the 360 image screen even after access is granted. Returning with the back button also does not reliably deliver the OK result to the previous screen. Both should work.

When location access for the 360 tour is refused, the dialog callback opens ACTION_APPLICATION_DETAILS_SETTINGS and sets the shared `settingsFlag`. That flag probably drives return handling for a different permission flow, so coming back never leads to `navigateToThreeSixtyImageScreen()`. I want a separate private `threeSixtySettingsFlag` set in that dialog callback instead. In the method that ends just before `onRequestPermissionsResult` and handles `data` (probably the return-from-activity callback; I still need to confirm it runs when the user comes back from settings), I check the flag, clear it, and call `navigateToThreeSixtyImageScreen()` only if `checkLocationPermissions(this)` passes. Reusing `settingsFlag` would mix up the two flows. Clearing the flag before the check means a user who comes back without granting access stays on the screen and is not sent again on a later return.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(Activity.RESULT_OK, intent)`. By then the activity is already finishing, so the result can be lost. I'll move the super call after `setResult` and keep the `listingRedirection` update and the exit animation. Tests should pin down three things: the 360 screen opens after returning with permission granted, nothing happens without it, and the caller receives RESULT_OK on back.